The public songdex list adapter has naming that is hard to read. The setter takes a parameter called `songdexList2` instead of matching the field it sets. The bound item in the row-binding code is called `song` even though it is a `Songdex` and not a single song. That naming invites mix-ups with real song objects when someone reads or edits the cover logic. I want the names to say what the values are, and the adapter's behaviour must stay exactly as it is.

Right now `setSongdexList` takes `songdexList2`, assigns it to the `songdexList` field and calls `notifyDataSetChanged()`. The row-binding code pulls the item at `position`, casts it to `Songdex`, and stores it in a local named `song`. It then decides between the single cover view and the four-cover grid based on `coverUrl` and `getAlbumNormalCover()`, and sets the title, desc and author text. The name `song` is misleading because the object is a songdex carrying album covers and author info. The `2` suffix on the setter parameter is unclear. The nearby comments already talk about songdexes and album covers, so `songdex` fits them. Sibling code like the feed adapter and the comments activity is getting the same kind of naming cleanup, so this keeps the style consistent.

I'll rename the parameter to `songdexList` and assign through `this.songdexList`, since the parameter now shadows the field. A bare `songdexList = songdexList` would silently assign the parameter to itself, so this is the one place needing care. The local becomes `songdex`, and every read of it changes: `coverUrl`, `getAlbumNormalCover()`, the `displayImage` call with `CoverUrlListener`, and the three `setText` calls. I'll leave the cast and the cover-selection branches alone. A useful test calls the setter with a new list and checks that `getCount()` and the bound text reflect it, which confirms the field really gets reassigned.